The product list has three problems. First, cards are reused while scrolling, and a card that once showed a favourite can keep the "Remove" label and the filled heart for a product that is not a favourite. Tapping it then acts on the wrong state. Second, removing a favourite from this list often leaves it in the database. Third, the adapter refers to image-loading and string helper classes that the project no longer uses, so it should use the same Volley toolbox and Kotlin standard classes as the other adapters. Each card must always show its own product's favourite state, and removal must actually delete the entry.

In onBindViewHolder the adapter styles a card only when `product.getHasWished()` is true: it sets the wished drawable on `iv_wish` and sets the `tv_add_to_cart` text to "Remove". There is no branch for the other case. RecyclerView reuses holders, so a card bound once to a favourite keeps that icon and label when it is rebound to a product that is not one. This is worse than a cosmetic glitch. The class comment says favourite state is read back from the `tv_add_to_cart` text, and both click listeners branch on it. A stale "Remove" therefore sends a tap down the removal path for a product that was never a favourite.

I will add the missing else branch. It sets the unwished drawable, resource 2131230929, the same id the wishlist adapter uses for the unwished heart. It also sets the text to "Add to Favourites", which is the other value the class comment expects. I will look up the drawable through the activity already in scope and guard it against null, as the surrounding code does. I could instead stop reading state from the label and check `getHasWished()` in the listeners. That is a larger rework, and the sibling ProductAdapter keeps the label convention too, so I am only making the label reliable.

Removal is the second cause. Both removal paths build a fresh `ProductDataforFirebase` from the product fields and the first image and pass it to `removeFavourite`. A freshly built bean probably lacks the database key (fid) that the removal needs, so nothing gets deleted. `GlobalsClass` keeps `productsByKey`, which holds the favourites loaded from the database keyed by product id as text. I will look up `String.valueOf(product.getId())` there and pass the stored bean when it exists. If the map is null or has no entry for the product, I fall back to the locally built `data` so the call still happens. I make the same change in both places that call `removeFavourite` in this file. The sibling ProductAdapter gets the identical lookup, and WishlistAdapter already holds stored beans, so it passes its product straight to `FirebaseRepository.removeFavourite`.

The remaining edits are build fixes. `NetworkImageView` moves to the `com.android.volley.toolbox` import, and the `imageLoader` field becomes Volley's toolbox `ImageLoader` instead of `ImageLoader2`, matching the loader the singleton hands out elsewhere. The blank-location check uses Kotlin's `StringsKt.isBlank`, which keeps the same rule of hiding the location row only when the location is blank.

A test should bind a favourite product to a holder, then rebind the same holder to a product that is not a favourite. It should assert that the icon is the unwished drawable and the text is "Add to Favourites". A second test should seed `productsByKey` with a bean for a product id, tap remove, and check that `removeFavourite` receives that stored bean and not a freshly built one. A third test should confirm that a null map or a missing key still results in a call with the locally built bean.